In the follow feed, the down-arrow (follow/attention) control shows on every row except when type is 16, even on rows whose user is me. On a forwarded row it should act on the forwarder, not the original author. It should hide on my own rows, and the share popup's delete or report should also go by the row's user.

Today convert in FollowAdapter calls setCommonData and then overrides iv_arrow_down purely on type: gone for 16, visible otherwise. That throws away any per-row decision. So I can be offered to follow or unfollow myself, and on a forward the arrow is tied to the article author rather than the person whose forward I'm seeing. I'll compute the row's user once: getForwordBo().getForwardUserId() when getIsForword() is 1, otherwise getArticleBo().getUserId(). I'll compare it against the stored "userId" from SPUtils, cast to int, and show the arrow only when type isn't 16 and the user differs. A forward row probably always carries a forwordBo, but that still needs a look.

In FollowFragment, sharePopup.setUserId should use the same forwarder-or-author rule so delete and report target the right person. After a delete removes the row, the popup should be dismissed. Tests should check that the arrow is hidden on my own post and on my own forward of someone else's post. They should check that it shows on another user's forward of my post. They should also check that deleting from the popup removes the row and closes the popup.